Four list tests (channels, videos, home courseware, consulting) each repeat the same six-step dance to check that a load-more recovers after the server returns HTTP 500. The copies can drift apart and hide what the tests are about. The recovery check should be written once and shared by all of them.

Today ServerRule.failing(path) reaches into the server through ReflectionHelpers, registers a context that answers 500 for the given path, and hands back a Runnable that removes that context. Each test then does the rest by hand: it scrolls the list far down, waits for lastToast() to be non-null, runs the undo, scrolls up by one, and scrolls down again. The sequence is identical in ChannelsTest, VideosTest, HomeTest and ConsultingTest. Only the RecyclerView and the path differ.

I'm replacing failing with loadMoreAcrossAFailure(RecyclerView, String), which does the whole sequence. It declares throws Exception because of await. I'm not keeping a returned undo handle, because every caller restores the endpoint at the same point, and leaving that to callers is exactly where they could diverge. The item-count assertion stays in each test, since the expected count differs (16 or 13). The tests should still pin down that an error toast appears while the path fails and that the count grows once the 500 context is removed.